LeaveActivity talks to the event bus through unclear single-letter names: an import `f.c.a.h_2` used as an annotation, and calls `eventBus.l` and `eventBus.j`. Nobody can tell at a glance how it subscribes to logout events. It should use the bus library's real, readable names, matching the sibling activities.

Today LeaveActivity registers with TorriNixApplication.eventBus in onResume through a method called `j`, and unregisters in onPause through `l`. The `userLoggedOut(event: Stub?)` handler is marked with an annotation imported as `f.c.a.h_2`. The behaviour is fine: it only receives events between resume and pause. The names, though, tell a reader nothing. The bus is Otto, so I want `com.squareup.otto.Subscribe` on the handler, `register(this)` in onResume and `unregister(this)` in onPause. ProfileDetailActivity and FullscreenImageActivity get the same treatment, so the screens stay consistent.

The ordering stays exactly as it is. Register happens after super.onResume, and unregister happens before super.onPause. That keeps the registration window unchanged, so the handler is still reachable only while the activity is in the foreground.

The risk is that Otto finds handlers by the real @Subscribe annotation. If `h_2` weren't really that annotation, logout events would silently stop arriving. A test should post a Stub while the activity is resumed and check that handleUserLoggedOut runs. It should also post one after onPause and check that nothing happens.